The `@InjectedFieldSignature` annotations on the members injectors for `PasswordModifyModel` and the other model classes name fields `mGson` and `mApplication`. The setters actually write `gson` and `application`. The signatures should name the real fields, so that anything that reads them resolves to an existing field.

The injector's two static methods, `injectMGson` and `injectMApplication`, assign `instance.gson` and `instance.application`. Their `@InjectedFieldSignature` strings, though, still say `PasswordModifyModel.mGson` and `PasswordModifyModel.mApplication`. That looks like a field rename that updated the assignments but not the signature strings. The annotation exists to state which field a method injects, so anything keyed on it points at fields that no longer exist. The same mismatch recurs across the other model injectors in `me` and `brand`, and I intend to fix them all the same way.

I change only the strings to `...PasswordModifyModel.gson` and `...PasswordModifyModel.application`. I leave the method names alone: `injectMGson` and `injectMApplication` are probably referenced by callers such as `injectMembers`, and renaming them would widen the change for no gain. Some injectors already use `injectGson`-style names, and that inconsistency can stay.

I still need to confirm that each model really declares `gson` and `application`, and to search the project for any remaining `.mGson` or `.mApplication` signatures. A test should check that every signature names a field that exists on its class.